When an asynchronous HTTP request or file download cannot connect at all, for example because the host refuses the connection, the engine never gets a result. The failure is only logged, and the request id stays registered for good. Game code waiting on that request hangs, and the id is never freed. A connection failure should give the engine the same failure result it gets for an error response, and the id should be released, for plain requests and downloads alike.

Right now the enqueued OkHttp call in ASHttpRequest has an onFailure callback that only calls ASCore.logE. The comment there says so: index forwarding and the post runnable run only when a response arrives or when building the call throws. An IOException such as a refused connection therefore never reaches forwardHTTPRequestResult. The entry in ASCore.m_httpRequests is never removed. The existing test even asserts this behaviour: it waits for runningCallsCount to reach zero, then checks that the id is still present and that no HTTPRequestResult was sent for it.

The simplest fix is to have onFailure call processResponse(null), which treats a failed connection like a missing response. sendSync already does the same. I prefer this to writing a separate failure path, because processResponse already picks the generic message ("An error was encountered. Please check your internet connection or try again later.") with status 0 and handles cleanup of the id. Downloads go through the same enqueue path, so they should get the same result. I still need to confirm that processResponse copes with null in the download branch and does not try to write a file.

The test needs reworking. I'll rename it to say "refused connection". I'll get a free port from a closed ServerSocket and send to it, then assert the exact failure string for that id. Then I'll wait until the id leaves m_httpRequests. I'll also add a fourth request, a download to the same dead port, and assert that it gets the same result. The final check for no engine calls then covers only the unknown id 9. The server request count stays at 2, because the refused calls never reach the mock server.